On the "my concerning" screen, swiping between the two pages changes the content but leaves the tab header unchanged. The tab indicator and highlighted label stay on the old tab until it is tapped. Swiping should restyle the tabs exactly as tapping does, so the header always matches the page shown.

Right now the ViewPager's OnPageChangeListener has an empty onPageSelected. The comment even says only taps in onClick restyle the tabs. So after a swipe, leftView/rightView visibility and the colors of myConcerningText and myConcernedMeText are stale. The fix is to do the same restyling in onPageSelected, keyed on whether position is 0: show leftView and color myConcerningText with mall_bg on the first page, otherwise show rightView and swap the colors to release_top_text_color/mall_bg. I also update the comment to match.

I could factor this into a shared helper that onClick also calls, but I'm keeping it inline. onClick probably calls setCurrentItem, which fires onPageSelected anyway, so the styling converges either way. I still need to check that onClick's colors match these. There are only two pages, so any non-zero position counts as the second tab. A test should swipe each way and check the indicator visibility and both text colors.